The playlist generation screen talks to the directory chooser and the playlist preview using bare strings and numbers. These are the intent extra keys "dir" and "playlist", the result codes 1 and 2, and a plain 0 for the preferences mode. The preview also reads the clean-playlists and playlist-directory settings by literal key names. Nothing ties one side of each exchange to the other, so a rename or renumbering on either side breaks silently. The screens should share one definition of each key and code, with behaviour exactly as it is today.

Right now GenerateList opens DirectoryChooser with the chosen or default path under the literal extra "dir", from both btnMusicDir and btnPlaylistDir. onPlaylistsGenerated hands the generated list to PlaylistPreview under "playlist". In onActivityResult, a result code of 1 from either directory request means a directory came back, and its path is read with DirectoryChooser.EXTRA_SELECTED_DIRECTORY. That one already uses a named constant, which makes the neighbouring literals stand out. A result code of 2 from the preview makes this activity finish too. loadSettings and saveSettings open the preferences file with mode 0. On the other side, PlaylistPreview's writing task reads "cleanPlaylistDir" and "playlistDir" straight from the same preferences file.

The problem is coupling without a shared contract. Each of these values has to agree between the sender and the receiver, but the agreement lives only in people's heads. If DirectoryChooser ever reads a different key, or returns a different code, GenerateList will not fail to compile. The directory button will just stop preselecting a path, or a chosen directory will be ignored. The preference keys are worse, because they are written by GenerateList and read by PlaylistPreview. A typo on either side means the preview quietly falls back to its defaults of false and null.

I want each receiving activity to own its contract. DirectoryChooser should publish EXTRA_DIRECTORY and RESULT_DIRECTORY_SELECTED next to its existing EXTRA_SELECTED_DIRECTORY. PlaylistPreview should publish EXTRA_PLAYLIST and RESULT_EXIT. GenerateList then refers to those names. For preferences the direction flips. GenerateList is the owner, since it already keeps PREFERENCE_INCLUDE_SUBDIRS and its siblings, so PlaylistPreview should read GenerateList.PREFERENCE_CLEAN_PLAYLISTS and GenerateList.PREFERENCE_PLAYLISTDIRECTORY. I still need to check that those two constants exist and are visible from PlaylistPreview, and add or widen them if not. I prefer this to a separate constants holder because every key stays beside the code that interprets it.

The constants have to keep the old values exactly, or this becomes a behaviour change. EXTRA_DIRECTORY must be "dir" and EXTRA_PLAYLIST must be "playlist". The two preference keys must be "cleanPlaylistDir" and "playlistDir", or settings users already have will stop being found. RESULT_DIRECTORY_SELECTED must be 1 and RESULT_EXIT must be 2, unless I also change the places in DirectoryChooser and PlaylistPreview that call setResult to use the same constants. Doing both is best, so that sender and receiver cannot drift apart again. A value of 1 also matters because a user-defined result code has to stay clear of the platform's own OK and cancelled codes. MODE_PRIVATE is the named form of 0, so that swap is purely cosmetic.

Nothing in the control flow moves. The directory branches still pull the selected path with DirectoryChooser.EXTRA_SELECTED_DIRECTORY from data.getExtras(). The preview branch still just logs and calls finish. I also want to update the comment above the music-directory check. It currently explains the bare 1, and with a named constant it only needs to say that the chosen path arrives in the extras.

A test should pin the contract values themselves, not only the wiring. It should assert that the extra keys, result codes and preference key strings equal the literals they replace. A test that only compares a constant with itself would pass even if a value changed. Beyond that, a round trip is worth covering. Saving settings in GenerateList and then reading them in PlaylistPreview should give the same clean flag and playlist directory. A chooser result with the selected-directory code should set mMusicDirectory or mPlaylistDirectory, and a preview result with the exit code should finish GenerateList.